The helper methods in AppInfoUtils use placeholder names that say nothing about what they hold. Parameters are called str, and locals are called string, packageInfo2, trim and indexOf. A reader has to trace each one back to learn what it means. For example, trim is really the version text and indexOf is the position of the first space. I want the parameters and locals renamed so each name says what it holds. Behaviour must not change, and neither must any public method name or signature type. The point is to make these small utilities easy to read and review safely.

Today AppInfoUtils has several static helpers: parseFloatOrZero, isDecimalNumber, the user-agent builder, formatCurrency and getAppVersionName. All of them except the user-agent builder take a String parameter named str. The user-agent builder reads the app name resource into a variable called string. It keeps the package info in packageInfo2, stores the trimmed versionName in trim, and holds the position of the first space (char 32) in indexOf. It then cuts the version at that space when the index is greater than zero. The code works, but the names describe types or the last call made, not the meaning of the value. Naming a local indexOf or trim also makes it read like a method call at a glance, which is confusing.

The need is purely about readability. I'll rename each one after its role. In parseFloatOrZero and isDecimalNumber the input becomes value, because it is just a candidate number. In formatCurrency it becomes amount. In getAppVersionName it becomes packageName, since it is passed straight to getApplicationInfo and getPackageInfo. In the user-agent builder, string becomes appName, packageInfo2 becomes packageInfo, trim becomes version and indexOf becomes spaceIndex. Dropping the "2" from packageInfo2 is fine as long as packageInfo does not shadow anything else in that method's scope. It only shadows nothing if the class has no field by that name, and that still needs a quick look. The call getPackageInfo(context) is a method call, so it does not clash.

I considered folding some of these into helpers, for example a separate "strip version after space" method, or swapping the format call for a StringBuilder. Both would change structure, and a reviewer would then have to check behaviour instead of just names. Keeping the edit to local and parameter names means the String.format pattern, the regex in isDecimalNumber, the "-" handling in formatCurrency and the caching through userAgentCache all stay exactly as they are. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The other files getting the same treatment are separate, matching renames and don't depend on these.

The edge cases are all things that must stay the same. When a null or blank value is passed to isDecimalNumber it still returns false before the regex runs. If the version has no space, spaceIndex is -1 and the version is kept whole. A negative amount still yields "-$" followed by the formatted absolute text. Any exception while building the user agent still sets the cache to an empty string.

Existing tests, if there are any, should pass unchanged, and that is the real check. Some targeted tests would pin things down. The user agent built from a versionName like "1.2 beta" should contain only "1.2". formatCurrency("-5") should start with "-$". isDecimalNumber should reject "." and accept ".5". parseFloatOrZero should handle a non-numeric string through its NumberFormatException branch.